In JspCollector, the iterator parameter of collectArtifacts is called mleDocumentIterator, and the comment above it repeats that name. The "mle" prefix is unclear and makes the JSP collection code harder to read. The parameter and its comment should use a plain, descriptive name, with behavior left unchanged.

Right now collectArtifacts takes a helper, a File, an ElementIterator called mleDocumentIterator, and a referencesOnly flag. It passes a new ArtifactCollectionMgr built from the helper, plus the iterator's getDocument(), to DocumentCollector.collectArtifacts with true, and then always returns true. The only trouble is the name. "mle" has no clear meaning here, and the comment saying the iterator just walks the JSP document itself repeats that same unclear name. So I'll rename the parameter to docIterator and update both the comment and the call site that reads the document.

This is a rename only. The signature keeps its types and order, so overriding AbstractCollector#collectArtifacts is unaffected, and no caller needs to change because Java binds arguments by position, not by parameter name. I'll leave the call into DocumentCollector and the hard-coded true return as they are. No new test is needed. Existing tests that run JSP collection should still pass, which confirms the document is still collected as a whole and the method still reports success.